The adapter files import Apollo's Adapter under the alias JsonAdapter. Some files also import Adapter without an alias, so one type goes by two names. That makes the code harder to read and search. Each adapter should refer to Apollo's Adapter by its real name only.

Right now PictureAdapter2 imports com.apollographql.apollo3.api.Adapter as JsonAdapter and declares itself as JsonAdapter<Picture>. Its siblings follow the same pattern. Some of them, such as HtmlScriptsAdapter and WrapperAdapter, import both the plain Adapter and the alias, so readers see two names for one interface. The alias adds nothing. It also hides that these types implement Apollo's Adapter. So I'll drop the alias everywhere and use the real name, rather than keeping JsonAdapter as a house convention.

In this file that means swapping the import and the supertype. Nothing else here refers to JsonAdapter. Where both imports already exist, I delete the aliased one so no import is duplicated. ReadingTimeAdapter2 also aliases NullableDoubleAdapter as DoubleAdapter. I'll unalias that too and update its call sites, since DoubleAdapter reads like the non-nullable adapter. UserAdapter2 declares Adapter with no type argument, which probably still needs a look. Behaviour does not change, so the existing tests should keep passing. A compile check across every adapter file is the main thing to confirm.